The background preview screen no longer compiles. Its view holder and view model are being converted to Kotlin, so the Java-style getter calls it makes for the scroll offset, the preview-list observable and the success observable are no longer right. The screen should use Kotlin property access so that the preview, scroll-driven alpha and success toast keep working as before.

BackgroundPreviewActivity reads the current page's vertical scroll through BackgroundPreviewAdapter.ViewHolder.getScrolledY(). It subscribes to the view model through getPreviewListObserve() and getSuccessObserve(). Those classes are probably moving to Kotlin with plain properties. If so, the idiomatic call sites are scrolledY, previewListObserve and successObserve, and I switch to them. I could add @JvmName or explicit getter functions to keep the old calls, but that just keeps Java-style noise in Kotlin code for no gain. Behaviour should not change: the alpha still comes from the same scroll value, and the same observers fire.

There is one place I still need to check. The toast observer a few lines above the success observer sits on a view model accessor whose call isn't part of this edit. If that accessor became a property too, it will break in the same way. The same goes for model.getPreViewList(), which stays a method call here, so I need to confirm it still exists as a method. Any other callers of these accessors elsewhere in the project need the same update. The check that matters is a build, plus a manual scroll across pages to confirm the alpha still responds.